The appointment-setup fragment for the 8681 feeder is hard to read and maintain. Its calls on the time picker, the option picker, the click streams and the network chain use terse method names whose meaning is unclear, such as D5, I, x, G, J, t, k2, l3 and r0. The validation toast also goes through a generic helper. I want these call sites to use the readable names that the picker, RxJava and UI-delegate APIs provide, and the sibling appointment fragments should follow the same style. The fragment must behave exactly as it does today.

Right now this fragment builds a TimePickerBuilder and an OptionsPickerBuilder and wires its click handlers through rxClickById. It saves appointments with a flatMap-style chain over queryBlbyEquipment. Nearly every call in these places uses a short name that tells a reader nothing. D5 is called on every click stream. I and x are called on the time picker before it opens, x is called on the frequency picker, and G loads the frequency list. J and t configure the time builder. k2, l3 and r0 appear in the network pipeline. To see what setListener or the save path does, someone has to guess from context. That is the whole problem: the behaviour is fine, but the code is hard to follow and easy to get wrong.

From how each call is used, I read D5 as subscribe and I as setDate. x shows the picker, G is setPicker, J is setType (the six-boolean mask that keeps only hour and minute) and t is setLineSpacingMultiplier. For the option picker, c(true).b() is isAlphaGradient(true).build(). In the Rx chain, k2 is flatMap, l3 is Observable.just and r0 is compose. I will swap each one for the readable name at the call site rather than add wrapper helpers around them. Wrappers would just add another layer of names to learn. The readable methods are the real API of the picker and RxJava libraries, so calling them directly is the simplest thing that removes the confusion.

The validation path in isAllSelectSettings currently calls getUiDelegate().showToast. I'll switch it to showShortToast so the call says how long the message stays up. I still need to check that the UI delegate exposes showShortToast. The message stays R.string.please_complete_settings, and the method still returns false afterwards.

I won't convert everything in one pass. The time builder's trailing .c(true).b() and the final .b(new NetworkObserver...) subscription stay as they are here. I'll still look at those spots so I don't misread them later. The error branch inside flatMap keeps building a DataResponse with retCode -1 and emitting it through Observable.just. The scheduler and lifecycle transformers keep the same order: first RxSchedulers.applyIoMainObservable, then bindUntilEvent(FragmentEvent.DESTROY). The delete click still sends mData.getNumber(), and the button stays hidden for new entries. The save, back and week-repeat handlers keep their bodies.

The sibling appointment fragments get the same treatment so the naming is consistent across devices. In the 8636 feed fragment that means the click subscriptions, setDate and show, setPicker, Observable.just and showShortToast. In ColorSetAppointFragment it also covers getDialog and getDialogContainerLayout, where the picker dialog is placed at the bottom. In the 8683 wifi fragment it covers the open-time and end-time pickers. Other files probably need the same sweep, so I'll search for the remaining short names.

Because the intent is zero behaviour change, a test should lock in the visible results. Tapping the open-time row should open the time picker preset to mSelectDate. Picking a time should write HH:mm into tv8621TimingOpenTime and into mData. The frequency picker should list mFeedFreqList, and picking from it should update the label and the frequency. Saving with any field still showing the placeholder should show the please_complete_settings toast and send no request. When the equipment query fails, the chain should emit retCode -1 and no add request should go out. The back button should still remove the fragment with its animation.